The login tests cover too little of what login should do. After an unknown-email error, nothing checks that the user can dismiss the dialog and correct the address. The Job 6 test puts history restore and redeem-code handling into one case. So a subscription bought on another device being recognised at login is never tested. Neither is the upload of listens recorded offline when the user already has local history. Each of these should be its own clear test, so that a regression points to one behaviour.

Today the no-account sign-in test types an unknown email and waits for the message "No account was found for this email address." Then it presses back straight away and expects to land on FirstActivity. It never closes the dialog or checks that the form still works. A user who hits this error dismisses the dialog and fixes the email. So I want the test to tap OK with clickDialogOk and then check that emailEditText in SignInActivity is still focusable before it goes back.

The Job 6 test, afterLoginRestoresHistoryAndRedeemsCode, seeds a completed day and a favorite on the backend. It also sets App.redeemCode to "FREEWEEK" and then checks everything at once. The isSubscribing assertion there is met by the redeem code alone. If the app stopped reading a subscription the backend already holds for the user, the test would not notice. So I am splitting it. The restore test keeps the history, favorite and achievement checks. In place of the redeem code, it posts an IAP receipt to the backend for the account, under a different device token. Then isSubscribing can only be true because login learned about a subscription bought elsewhere. I rename the test afterLoginRestoresHistoryAndSubscription and update its comment to match.

The redeem code moves to its own test, pendingRedeemCodeIsRedeemedAtLogin. It keeps the earlier checks: App.redeemCode is cleared to "", the user is subscribing, and userInfo/subscription on the backend reports status "active". This test has no shared token variable, so it calls token(email) inline. I thought about keeping the redeem code in the combined test and adding the receipt as well. But then isSubscribing would have two possible causes and would prove neither.

The third test covers a path the current tests miss: login when the device already has local history. I set sessions to 1 through the StatusManager. Probably that makes login take the upload branch and skip a plain restore, but I still need to confirm the exact condition in the login code. I also store one offline listen through addOfflineListen for day-focus-1. After sign-in the launcher should reach TabActivity. The offline store should empty out, and the backend's listenHistory should contain day-focus-1. Both checks run through waitFor, because the upload probably happens in the background after the tabs open. A small listens(token) helper wraps the backend GET and turns its checked exception into an AssertionError, so it can be used inside the waitFor lambda.

Edge cases: the emptying of the offline store and the backend record should both be asserted, since clearing the store without uploading, or uploading without clearing, are separate bugs. App.redeemCode is static and lives across tests in the sandbox. The other suites reset it in a @Before, and I need to check that this class does the same. Otherwise "FREEWEEK" could leak into later tests, and the restore test would pass for the wrong reason. The listen is added with a java.util.Date, and its other fields match what the complete endpoint uses elsewhere.

Finally, the assertFalse import is not used anywhere in this file, so I drop it. Nothing outside the tests should need to change for this. If the new tests fail, the login flow itself needs a look rather than the tests.